When the ad config has no loading settings (or no config at all), the loading overlay and the loading activity crash while picking which loading gif to show. They should instead fall back to the default loading gif and behave normally. A partial or missing config shouldn't take the app down.

In two places, the overlay setup on adsplugin_loading_activity and the activity's own gif1 lookup, the code reads adConfig.loadingSettings.loadingGifType directly. It compares it to 1 to choose adsplugin_gif_321 over adsplugin_gif_loading. If loadingSettings is null, or adConfig itself is, that dereference throws before any gif is set. The existing comment already says any value other than 1 selects the default. So a missing config fits naturally into that fallback branch.

I'll guard both conditions with null checks on adConfig and loadingSettings, so only an explicit type of 1 picks the 321 gif. That keeps the branch structure intact rather than adding early returns or a separate default path. I'll also extend the comment to cover missing settings. Other readers of loadingSettings elsewhere probably need a look too. A test should null out loadingSettings and check two things. First, showLoadingOverlay still returns true and its view is removed after idling. Second, the launched LoadingActivity ends up finishing rather than crashing.